In the creator screen, a click routed through ClickRouter while the material page is showing posts a list refresh instead of the creator's select-all action, and it checks against the old material library fragment type. Clicking there on the material repository page should trigger select-all for that page's content, so the control does what users expect.

In the creator-fragment branch, ClickRouter gets the CreatorPagerAdapter and reads the current page index from FragmentCreatorBinding's viewPager. It indexes adapter.fragments with it, and if that page is a MaterialLibraryFragment it posts a RefreshListEvent on the default EventBus. The material page the pager holds is now probably MaterialRepoFragment. If so, the instanceof check never passes and the click does nothing. And even when it did pass, a refresh is the wrong action, because this control should select all content in the creator. So I am swapping the type check to MaterialRepoFragment and posting CreatorAllSelectContent instead, then updating the imports and the comment to match.

I am keeping the posting on EventBus rather than calling the fragment directly. The existing code already decouples this way, and some subscriber probably listens for CreatorAllSelectContent. I still need to check that a subscriber is registered while the page is visible. The index must stay within the bounds of adapter.fragments, as the comment already notes. Other pages still ignore the click. A test should check that the event is posted only when the current page is MaterialRepoFragment.